There are two problems in the main screen. First, the logger is set up again every time the main activity is recreated, for example after a configuration change, so the setup runs more than once per process. Second, the tab list can rebuild wrongly. If the first tab-status update is 1 (game and mine only), a later update with any other value is skipped. The four tabs should come back, and logging should be configured only once per process.

Today `initLogger` builds a `PrettyFormatStrategy` and configures logging on every call. It probably runs from activity setup, so each new `MainActivity` instance repeats it. Logging state is process-wide, so an instance field can't guard it. I'll put a private `loggerInitialized` flag in a companion object and return early once it is set. This is not thread-safe, but the call probably runs on the main thread, which makes that acceptable.

The tab handler keeps `firstLoad`, which skips the first non-1 status because `initAllWidget` already built four tabs. The trouble is that `firstLoad` is only cleared inside the non-1 branch. If status 1 arrives first, the flag stays true. The next non-1 status is then swallowed, and the user is stuck with two tabs. Clearing `firstLoad` in the status-1 branch as well means the skip really applies only to the very first call. I'll reword the comment to say that. A test should send status 1 followed by null or 0 and check that all four tabs are present. A second test should recreate the activity and confirm the logger setup runs once.